The friend-adding test is flaky. After Dave is added from the batch, the test checks that his name appears in the friend list. With four friends the list no longer fits on screen, and the batch order is random, so Dave is sometimes off-screen. The test should reliably confirm that Dave was added.

Right now the test taps "添加好友" and then waits up to 10000 ms for SocialHost.texts(friendList()) to contain "Dave". That helper probably reads only the rows the list view has actually laid out. With four friends the list is taller than the screen. Because the batch arrives in a random order, Dave can land below the visible area, and then the check fails even though he was added.

I would rather keep the visible-text assertion than check only the data source, because that assertion is what shows Dave is really rendered. The fix is to first wait until the adapter count reaches 6, which probably means the four friends plus two other rows. Then setSelection(5) scrolls to the end, and after that the test waits briefly for Dave's text. The existing check that getFriendArrayList() has size 4 still pins down the data side. If the row layout changes, the count of 6 will need revisiting.